The API response wrappers (the top-level one and those nested in Order, User and their List types) are named HttpException, even though every successful request delivers its status, message and data through them. The name misleads anyone reading the listeners. They should carry a name that says what they are, a response.

In this fragment, UpdateRequestListener implements RequestListener<Order.HttpException>. Its onRequestSuccess receives that object and checks getStatus() against 200, showing a toast with getMessage() when the status is not 200. So the type is really the envelope for the server's reply, not an exception, and the name hints at failure on the success path. I'm renaming the nested types to Response. That covers Order.Response, Order.List.Response, User.Response, User.List.Response and the top-level models Response. I'm doing it across the codebase rather than adding an alias, since a parallel name would keep the confusion alive.

This is purely a rename, so the listener body stays as it is. Every listener and request class typed on the old names has to move together, or the generics won't match what the SpiceManager requests return. Those include MyOrdersFragment, NewOrderFragment, MainActivity, SettingsFragment, CallReceiver, CodeFragment, GCManager and MapFragment, plus the request classes and models, which still need a look. The "model class must be an exception" idea is wrong and shouldn't survive anywhere. A compile of the whole project is the real check. Any test only needs to confirm that the JSON still deserializes into the renamed class.